The touch-inspector tutorial decides whether to show the finger hint by watching the stage's panel host. What the hint actually has to stay out of the way of is the wait screen. As a result, the hint can appear over the wait screen, or react to the wrong object's visibility changes. The tutorial should follow the wait screen instead, both when it decides to show and when it cleans up. Its finger image should come from the tutorial atlas, as the swipe tutorial's does, so both tutorials draw the same asset the same way.

Today TouchInspectorController takes stageController.panelHost.getPanel() as the object that gates the hint. It uses it in three places. The visibility check reads it, the setup subscribes visibilityListener to its onVisibleChange, and the teardown looks it up again to unsubscribe. The hint should be suppressed while the wait screen covers the stage, so I am switching all three spots to stageController.waitScreenController.getWaitScreen(). The local variable becomes a WaitScreen, not a ValidatedDisplayObject. Add and remove must resolve to the same object, or the listener leaks and keeps calling updateVisibility after teardown. Doing it in every place together avoids a half-migrated state. The comment about the folder being closed and the panel hidden still describes the rule, with the wait screen as the thing that has to be hidden.

The listener's type needs care. visibilityListener is currently an EventListener<Event> that forwards the event to onVisibilityChanged. I am not certain the wait screen's onVisibleChange dispatches an Event at all. Elsewhere, option-style signals dispatch null. So I am typing the listener as EventListener<Object> and calling onVisibilityChanged(null). The handler should then only re-run the visibility update and never read the event. That needs a check: if onVisibilityChanged does touch its argument, it has to tolerate null.

For the finger, the code builds it through host.tutorialTask.getSpriteTree().buildDobForKey("finger"). HudSwipeTutorial is moving to tutorialTask.getAtlas().requireRegion("finger"), and I am doing the same. That way both tutorials take the finger from one atlas, and a missing region fails loudly rather than quietly giving nothing. The pivot setup (x 72, y 0) that lines the fingertip up with the target stays as it is. Probably requireRegion returns something that still accepts setPivotX and setPivotY, but that needs confirming.

A test should pin down three things. First, the hint hides while the wait screen is visible and comes back once it hides, given live time, an expandable indicator and a closed folder. Second, after teardown, toggling the wait screen's visibility no longer triggers an update. Third, the finger is built from the atlas region with its pivot at 72, 0.